The generated model builders can only be called by writing `.invoke` explicitly, as in `SubjectAlternativeNames.invoke { ... }` or `TagRef.invoke { ... }`. Users expect the idiomatic Kotlin DSL form, `TagRef { ... }`, to compile and work. Tests should read that way too.

Right now each of these generated models' companions declares a plain `fun invoke(block: Builder.() -> Unit)` that applies the block to a fresh `Builder` and calls `build()`. Because it lacks the `operator` modifier, Kotlin will not resolve `TagRef { ... }` to it, so callers have to spell out `.invoke`. I'll mark the companion `invoke` as `operator` on `SubjectAlternativeNames`, `TagRef` and `TagResourceRequest`. Other generated models probably share the same template, so the generator itself is worth a look too. Adding `operator` keeps explicit `.invoke` calls compiling, so existing users are not broken.

I'm not adding a top-level factory function per type. Marking the existing companion function `operator` gets the same call syntax without any new names. The tests in `VirtualNodeTest` and `VirtualServiceTest` then switch to the bare form, e.g. `SubjectAlternativeNames { match = ... }`. That way they check at compile time that the shorthand resolves, and the existing assertions on tags and specs confirm the built objects are unchanged.